The photo helper base class exposes its camera method as `openCarmra()`. That is a misspelling. Its doc comment repeats the typo, and so does a sibling helper in one photo screen, `sabePhoneEnd()`. The misspellings make the API hard to find and read. I want the public camera method spelled correctly as `openCamera()` wherever screens call it. Behaviour stays exactly as it is.

In `BasePhotoActivity`, `openCarmra()` creates a timestamped jpg under the app's pictures directory, remembers it as `photoFile`, and fires an image-capture intent. `showSelectPhone()` calls it when the first dialog item is picked. The doc comment names the same misspelled method. Subclasses call it directly, for example `UpErrorActivity` behind its fewer-than-6 check and `StartServerPhoneActivity` behind its `>=6` toast. I am renaming the method rather than adding a correctly spelled alias. An alias would leave two names for one action and keep the typo alive. Because the method is public, every subclass caller has to change in the same step, including any I have not opened yet. A project-wide search for `openCarmra` should come back empty.

While I am in `StartServerPhoneActivity`, I will also rename `sabePhoneEnd()` to `savePhoneEnd()` and update both of its call sites. No logic changes. The thing to pin down is that the project compiles with no leftover references. A check that tapping the add cell still launches the camera below the photo limit is enough.